On a phone-sized screen, nothing checks that the download button on an ended lesson's card in the paid Learn tab can actually be tapped. It has to be visible, have a real size, and start that lesson's download when tapped. If a layout change hides or collapses the button, or a click no longer starts the download service, users on phones cannot save lessons and no test fails. Wanted: coverage that proves the button works on a typical phone screen, like the other tappable controls across the app.

The Learn tab test class already drives the paid Learn tab through `paidLearnTab()` and finds cards by title with `card(home, ...)`. The ended lesson "财务管理概述" sits in a RecyclerView. On a phone screen such as w411dp-h914dp it may lie below the fold, so `isShown()` alone could be false and a click on an unattached view would prove nothing. I keep looking up the card inside `await`. When its parent is a RecyclerView, I scroll to its adapter position until the row is shown. Then I find `video_fast_download_cl` and assert that it is shown and has non-zero width and height. The failure message carries those numbers, so a collapsed layout is easy to diagnose.

Tapping the button likely goes through a storage-permission gate and a mobile-data warning before the download begins. I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow up front. I also set a connected Wi-Fi active network on the ConnectivityManager shadow, so no confirmation dialog stands in the way. Otherwise the test would stall on a dialog, and I don't want to test that path here.

The outcome to pin down is that a service starts for this exact lesson. I wait for `getNextStartedService()` to return an intent. I read its "VodDownLoadMyEntity" serializable extra and check that its download id is "571010", which is probably the id the stubbed data gives this lesson and still needs a check against the stub. Checking the id, not just that some service started, keeps a wrong row or a stale entity from passing. The sibling tests in other screens follow the same phone-qualifier, visible-and-sized, tap-and-observe pattern. This one fits that set.